View lookups in MainActivity refer to ids as R.ViewIds.*, while the rest of the app is moving to the standard Android R.id.* form. The cart button, view pager, tabs and activity root should resolve through R.id, so every screen uses one consistent id namespace.

Right now MainActivity's onCreate finds the cart button, the viewpager and the tabs through R.ViewIds, and onPostResume finds activity_root the same way. The other screens, such as FlightBookingActivity, CarSearchRequestFragment, MainDropDownMenu and CarLocationDetailsDialogFragment, are being moved from R.ViewIds to R.id in the same pass. If MainActivity were left on the old namespace, it would be the odd one out. It would also stop compiling if the R.ViewIds holder goes away; other files probably still need a look for that.

The fix is a straight rename of the four references. The id names stay the same (button_cart, viewpager, tabs, activity_root), and so do the listener wiring and the visibility logic in onPostResume. I won't add an alias class or keep both forms, because that would just keep the inconsistency alive. Nothing about behaviour should change, so the check is that the project builds and that MainActivity still finds each view and sets activity_root visible on resume when no update is in progress.